The post action lambdas, such as RemoveFromFavoritesAction, are hard to read. Their fields carry dollar-prefixed names, the stored callback is cast to a narrower generic type than the one the constructor accepts, and invokeAction copies fields into throwaway locals. Make them read like ordinary Java while keeping their behaviour.

RemoveFromFavoritesAction takes a Function1<? super Post, Unit> and then stores it through an unchecked cast to Function1<Post, Unit> in a field called $removeFromFavorites. The post sits in a field called $post. invokeAction copies both fields into locals, runs Intrinsics.checkNotNull on the post, and passes it to the callback. The cast is unchecked and serves no purpose, because invoking a Function1<? super Post, Unit> with a Post already compiles. So the cleaner fix is to declare the field with the wildcard type and drop the cast, rather than keep the cast and suppress the warning. I'm renaming the fields and the constructor parameter to plain post and removeFromFavorites, and invokeAction reads the fields directly.

The null check on post has to stay ahead of the call. The same cleanup applies to ShareAction, AddToFavoritesAction, DownloadAction and OpenInRedditAction. The last two also close the menu first through PostAppBarKt.setMenuOpen, and that call must keep running before the callback. A test should check that invoking each action passes the exact post to the callback, and that a null post fails the check before the callback runs.